The audio joiner's song-selection screen is built on an unclear base class and calls short, unreadable methods to bind views, set up the toolbar and check storage permission. It is hard to read and maintain, and it doesn't match the other audio screens, which are being moved to the standard AndroidX and ButterKnife APIs. The screen should use those standard APIs too. How it behaves should not change: the toolbar shows the custom back arrow and no title, and songs load at startup only if write-storage permission is already granted.

Right now the activity extends `g_2` and does its setup through `ButterKnife.a`, `F0(toolbar)`, and `B0().n(true)`, `.p(R.drawable.ucrop_ic_back_mattise)` and `.o(false)`. The storage check goes through `c.i.c.a.a(...)`. These names say nothing about what they do. I'm reading them by how they're used and by the sibling screens that follow the same pattern. On those screens the same sequence becomes view binding, installing the toolbar as the action bar, enabling home-as-up, setting the back indicator drawable and hiding the title. The permission call is compared against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check.

The fix is to extend `AppCompatActivity` and call `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` with the same drawable, `setDisplayShowTitleEnabled(false)` and `ContextCompat.checkSelfPermission`. I'm using the named APIs rather than keeping the unclear base class and adding comments around it. The names document themselves, and the joiner, converter and operations-selection screens are getting the same treatment, so all of them will read alike. The order matters and stays the same. Binding has to run before `toolbar` is used, and `setSupportActionBar` has to run before `getSupportActionBar()`, or the latter may return null.

I'm not touching the `c.r.c.k_2` and `c.r.c.l_2` imports, since they're outside this cleanup and still need a look on their own. The ad container post, the navigation click listener and the "merge" back handling that returns RESULT_CANCELED all stay as they are. For tests, I'd check that the screen opens with the custom back indicator and no title. Songs should load immediately when the permission is already granted and be deferred to `onRequestPermissionsResult` for request code 1 when it isn't. Opening the screen with "from" set to "merge" and pressing back should still cancel.